When a logged-out user tries something that needs an account, such as calling an expert from a fragment, BaseFragment still sends them to LoadingActivity in the root package. The login screen now lives at com.jalsavik.zhaimao.find.ui.LoginActivity, and the old reference needs to go. Logged-out users in fragments should land on the real login screen, with the same "from=base" extra and the same task-clearing behaviour as before. The comments should name the right screen, and the fragment should match the activity and adapter base classes, which are being moved over too.

Right now BaseFragment imports com.jalsavik.zhaimao.LoadingActivity. When isLogin(true) finds no logged-in user, it builds an Intent to that class, puts "from" = "base", adds FLAG_ACTIVITY_CLEAR_TASK and starts it. callPhone goes through isLoginToJumpLogin, so a logged-out user who taps call goes down the same path and nothing is dialled. The login screen is now LoginActivity under the find.ui package, and the activity base, the list adapter base and StatusUtils are all switching to it. The fragment should not be the one place still pointing at the old class.

The smallest fix is to swap the import and the class literal in isLogin. I would not add a new helper or move the redirect into a shared utility, because each base class keeps its own copy of this logic. Unifying them is a separate job. The extra and the flag stay exactly as they are, because whatever LoginActivity does with "from" depends on that value being unchanged. The Javadoc on isLogin and the comment in callPhone name LoadingActivity, so I'll update them as well so they don't drift from the code.

Other code may still reference LoadingActivity, so a project-wide search is worth doing before that class is dropped. A test should check that isLogin(true), with no stored user, starts an Intent whose component is LoginActivity, with the extra from=base and the CLEAR_TASK flag. It should also check that callPhone does not reach the dial path when the user is logged out.